App sizes larger than what fits in an int break the size display: the string passed to appSizeFormat fails to parse once an app exceeds about 2 GB. Big apps, and apps with large data, should show a correct KB/MB size instead of failing.

Right now appSizeFormat turns its string argument into a number with Integer.valueOf, then divides by 1024 and picks KB or MB depending on whether the result is at least 1000. Integer.valueOf throws NumberFormatException for any value past Integer.MAX_VALUE, so a size over about 2 GB crashes the formatting step. The activities hold sizes as Integer[], filled from MainStore.getSizeFromWhere and turned into strings with String.valueOf, so the whole path is int-based. If the stored value is long, probably what needs a look is whether getSizeFromWhere truncates it.

I'll parse with Long.valueOf and leave the double arithmetic and rounding alone. Catching the exception is not enough, because it would only hide the real size. The callers' mAppSizeList arrays become Long[], and getSizeFromWhere probably has to return Long[] to match. A test should pin down "2048000" giving 1.95 MB, "1536" giving 1.5 KB, "0" giving the unknown-size string, and a value above Integer.MAX_VALUE formatting without throwing.